The feedback screen still uses the old app-level helpers for toasts, the loading dialog and the network client. Those helpers now live in a shared core layer: a common utilities package and a core networking package. Feedback should use the same shared helpers as the rest of the app, so that toasts and dialog dismissal behave the same from any thread, and requests go through the one shared client. That client attaches the saved login token and hands results back on the main thread. Nothing the user sees should change: the same messages, validation and submit flow.

Today FeedBackActivity imports LoadingDialogManager and ToastUtil from app.base.util, and ApiClient and ApiService from app.net. It calls ToastUtil.showToast in several places: the over-length warning when the text passes 240 characters, the empty-submit check, the result of the submit request, the OSS upload failure, and the failure of the OSS-info request. The same helpers now exist under core.common.util and core.net. So this screen is still tied to the old packages, which are probably being retired as other screens move over.

The new ToastUtil offers a single static show(Context, String) that posts to the main looper. The old showToast name does not carry over, so every call site has to switch to show. The arguments stay the same: the activity and the same literal or server message. The new LoadingDialogManager keeps getInstance() and dismiss(). Its dismiss checks whether it is already on the main looper and otherwise posts to it. That suits the OSS PutObject failure callback, which probably runs off the main thread. The new ApiService takes an ApiCallback with onSuccess(String) and onFailure(Exception) and delivers both on the main handler. That matches the callbacks the activity already implements, so only the imports change there.

I could keep a thin bridge in app.base.util that forwards to the new classes, which would spare the call-site edits. But that leaves two names for one thing. A direct switch is small and keeps this file consistent with the new layer. ImageLoader, TitleBarUtil and OssInfoManager stay where they are for now. I won't move them in the same step, since I haven't checked whether core counterparts exist.

For edge cases, e.getMessage() can be null, and the new show passes it straight to Toast.makeText. Whether that is fine still needs a look, and it is unchanged behaviour anyway. Non-200 responses now reach onFailure with the message "网络请求失败(code)". The activity's onFailure already dismisses the dialog and toasts the message, so that path is covered. The toast posts with the activity as context even if the activity is finishing, as on the success path that calls finish() right after. That is worth keeping an eye on but is not new here. I also need to confirm that the core ApiClient exposes the methods this activity calls. requestOssInfo and submitFeedback exist there with the same shape, so the calls compile once the import changes.

A test should check a few things. Submitting with no images and empty text shows the "请填写反馈内容或提供截图" toast and sends no request. Text over 240 characters triggers the limit toast and is trimmed. A response with code 0 shows "提交成功" and finishes the activity. A failure from the upload path dismisses the loading dialog even when the callback comes from a background thread.